UpdateEMail checks the action type in both constructors against bare numbers (-31 and -32), which are hard to read and easy to get out of step with the rest of the code. The check should use the project's shared, named action-type values, and accept exactly the same action types as today.

Both UpdateEMail constructors call Assertion.isEqual on the action type with the literals -31 and -32. Only the trailing comments ("tssaction_updatedata" or "tssaction_updatedata_FullSync") say what they mean. I want the assertion to refer to the shared names in ActionConstants: ACTION_UPDATE_RECORD and ACTION_INSERT_RECORD. That way a reader sees the intent, and a change to a code happens in one place. I am leaving the -26L infotype check and the "Callers must pass -31 or -32" comment as they are, because this change only covers the action-type checks.

The main risk is that the behaviour changes without anyone noticing. I still need to confirm that ACTION_UPDATE_RECORD really equals -31 and ACTION_INSERT_RECORD really equals -32. The name "insert" for the full-sync code is not obvious, so this check matters. A test should build UpdateEMail, through both the fullSyncFlag constructor and the ActionObject constructor, with -31 and with -32 and see both pass. It should also show that any other action type still fails the assertion.